Some local variable and field names in the introspection code are short, cryptic abbreviations that say nothing about what they hold. In the property introspection routine, the map that collects one property accessor per property name is called something like a "method collection", even though it holds accessors that can also be backed by public fields. Readers have to trace its type to see what it is. I'd like these names to state plainly what they hold, with no change in behaviour, so the introspection logic is easier to read and review.

In introspectInternal, a local AutoInitMap keyed by property name builds a PropertyAccessor on first lookup, using the constructor-call transformer from TransformerCollection. The routine fills it in three passes. First it copies read and write methods from the JDK bean descriptors, but only for descriptors that have a read method. Then it scans public, non-static methods for names the JDK missed, checked against the beanInfoProps snapshot. Last it attaches public non-static fields. At the end it filters out entries that have neither a read method nor a public field. The map is named mcoll, which reads as "method collection". That is misleading, because the entries also carry fields and the map really is a table of accessors.

My plan is a pure rename of that local to accessors, applied at every use: the two setter calls in the descriptor loop, the keySet snapshot, the read/write branch in the method scan, the field pass, and the values() passed to CollectionUtil.applyFilter. I considered names like propertyMap or byName. I prefer accessors because the value type is PropertyAccessor and the final result is a list of them, so the name fits the value type and what the method returns. I am not restructuring the passes or changing the filter. Any logic change would turn a cosmetic cleanup into something that needs real review.

The same cleanup fits nearby spots. In PropertyAccessorCache.getPropertyAccessor, a local m holds a cached PropertyAccessor and should become accessor. In LongRange, the loop index l looks too much like the digit 1 next to a + l, so it becomes i. In TransformerCollection, the transient field stconst becomes theConstructor at its declaration, in the constructor, in readObject, and in the newInstance call. That field is transient and gets restored in readObject, so renaming it does not change what gets written when the transformer is serialized. The other fields are untouched.

No behaviour should change, so the existing tests are what pin this down. Introspection results for beans, interfaces with inherited properties, and public fields should stay the same. LongRange should still yield {3, 4, 5} for [3,6). A transformer should still construct objects after a serialization round trip. A full compile catches any reference I missed.